The generated product-item binding calls image and wishlist helpers on ImageBinder's companion, and those helpers no longer exist in that form. The binding needs to use the consolidated static binding adapters so it compiles and the product image and wishlist heart keep working.

Right now this binding's executeBindings calls ImageBinder.Companion.setImageUrl to load the product thumbnail with its dominant colour. It calls ImageBinder.Companion.setWishlistAnimation to drive the Lottie heart, and it gates the heart's visibility on whether the device is a tablet. ImageBinder is being rewritten so it exposes its adapters through a BindingAdapters object with @JvmStatic methods. Each related binding called these helpers under its own name: setImageUrl, loadImage, setWishlistState, setWishlisted. Those names go away and become a single loadImage and a single setWishlistAnimation.

I retarget both calls and leave the dirty-flag masks (0x11 and 0x19) and the arguments unchanged. loadImage takes a nullable url and a nullable colour string. An empty url clears Glide and shows only the placeholder, and a string that is not a colour gives no placeholder. The sibling bindings, OrderDetails, RatingItem and ProductItemBinding3, need the same switch, including setTextColor and setLayoutWidth. A test should check that a bound item loads its thumbnail over the dominant-colour placeholder and that the wishlist state toggles the heart.